The generated data-binding classes, including the rank top-three binding, call base-class helpers through unclear single-letter names such as `a(...)` and `d()`. That makes them hard to read and to check against `ViewDataBinding`. They should use the descriptive method names while behaving exactly as before.

In this binding, the public constructor builds its bindings array through `ViewDataBinding.a(bindingComponent, root, 18, VIEW_IDS)`, covering slots 0 to 17. The method that marks the initial bind sets `dirtyFlags = 0x1L` inside the synchronized block and then calls the bare `d()`. Neither name says what it does. They are probably the view-mapping helper and the rebind-request helper, which I expect to find on `ViewDataBinding` as `mapBindings` and `requestRebind`. I still need to confirm those signatures match exactly. I'll call those names directly rather than keep the single-letter ones or add local wrappers, because wrappers would keep the confusion alive.

The slot count 18, `VIEW_IDS` and the 0x1 dirty flag stay as they are. This is only a rename. The other binding classes need the same treatment, including their `super.d()` calls in setters and their `a(0, liveData)` registrations, which become `updateLiveDataRegistration`. A test should check that inflating the binding still maps all 18 slots and that invalidation still schedules a rebind.